When a block runs under a merged context, the choice between running it in place and starting it on a suspending continuation should depend on whether the dispatcher changed. Today it compares some other context element instead. As a result, a dispatcher switch can run the block on the wrong thread.

The merged-context runner takes one of three paths. If the context is identical, the block runs in place. Otherwise it compares newContext.get(key) with callerContext.get(key) through StringUtils.p. When they differ, it starts the block on a SuspendingContinuation. When they match, it runs in place with the thread context swapped. At present the key is CompatFeature.KIND_3, whose meaning is unclear. Nothing ties it to the dispatcher. So a context that only changes the ContinuationInterceptor can be treated as "same dispatcher" and run in place, and a change to an unrelated element can force a suspend that is not needed.

The fix is to look up kotlin.coroutines.ContinuationInterceptor.Key, typed as CoroutineContext.Key, and to correct the doc comment to say the dispatcher is what is compared. I'm keeping the StringUtils.p comparison and the three branches as they are. I should probably check whether other places still use CompatFeature.KIND_3 as an interceptor key. Tests should cover three cases. Switching only the dispatcher takes the suspending path. Changing an unrelated element with the same dispatcher runs in place. An unchanged context runs without a swap.